The text style button in the editor's text options does nothing useful. Tapping plain, bold, italic or underline only logs the choice, the text in the frame never changes, and reopening the sheet always shows plain. Users should be able to pick a style, see it applied live to the text, and have it saved, copied and reset with the component's other text properties.

Right now EditorTextComponent has no field for a style. Its properties are text, margin, alignment, font and the like, each with a Part entry that updateFrom checks. The properties view holder always calls setState(0) on the style button, and onTextStyleButtonTapped just logs, so the choice never reaches a callback. I'll add an Int textStyle that holds the TextStyleButton state, plus a STYLE part. Then updateFrom, duplicate and the reset method have to carry it like they carry font. Otherwise a duplicated component or a reset would keep a stale style.

After that I'll wire it through. The view holder binds item.textStyle and forwards taps through onTextStyleChanged. The options sheet sends a partial component with STYLE in its partSet. The frame applies it to every EditTextLayout that matches the component index. In EditorEditTextLayout, bold and italic go into the typeface and underline goes into paint flags. So it has to remember the font's typeface, and a later font change must not drop the style. A test should check a style tap shows in the frame, lands in the session, survives Apply, and is undone by Reset.